The terms-and-conditions and privacy-policy links on the create-account screen are hardcoded to one fixed address. Because of that, they ignore the backend scheme and host the app is configured with. They should open the same backend's CMS pages that the rest of the app talks to, so they stay correct when the backend changes.

In CreateAccountFragment, the terms and privacy click handlers each put a literal absolute URL under the "link" key of a bundle. The login and my-account screens do the same, and so do the constants in URLFactory.CMS. Every one of these strings bakes in a fixed IP and the http scheme. Meanwhile provideHttpUrl builds the API URL from the SCHEME and BASE_URL string resources. So switching backends moves the API but leaves the CMS pages pointing at the old host.

I'll reduce the CMS constants to relative paths and add a URLFactory helper. It takes a Context, reads those two resources and appends the path with HttpUrl.Builder. The screens then call it with requireContext(). Simply swapping the literals for the existing CMS constants would keep the hardcoded host, so that isn't enough. Other callers of URLFactory.CMS probably exist and still need a look, because the constants no longer hold absolute URLs. A test should check that each page resolves to the configured scheme and host with the expected path, for example home/terms_and_condition.